The filter sheet wires the catalogue's actions through helper classes with opaque names: k for the filter toggles, cb for the on-hand toggle, gm1 for the clear action. Anyone reading FilterSheetBodyContent has to open each class to learn what a toggle or clear does. The other small callback classes used by the chips, the inquiry search, the "All" chip and the update prompt have the same problem. These classes should carry names that say what they do, so the sheet reads clearly. Behaviour must not change.

FilterSheetBodyContent builds its filter sheet from the view model's state. It passes in four bound references to ProductsViewModel's one-argument toggles, built as k with kinds 7 to 10 for toggleCategory, toggleMaterial, toggleMetalType and toggleGemstone. It also passes a no-argument reference built as cb with kind 7 for toggleOnhandOnly, and a gm1 with kind 1, the "Clear Filters" path that empties the search box and clears every filter. The doc comments on these classes already say what they are, but their names do not, so the call site is hard to read.

I plan to rename the classes themselves: k becomes FilterToggleCallback, cb becomes OnHandToggleAction, gm1 becomes CatalogueClearAction. Wrapping them or adding aliases would leave the opaque classes in place. Each class stays in its package, and the constructors, fields and kind numbers stay as they are, so dispatch is unchanged. One thing to check: these classes may be shared with other kinds used elsewhere. The comments list only the catalogue kinds, but I should search the project for every other construction and update those call sites too. The chip removal callbacks in ComposeHelpers (ql1, im1), the inquiry search and "All" chip (w4, k4), km1 and b21 get the same treatment while I'm in this area.

Nothing here changes what runs, so no new tests are needed. The build must compile with no stale references to the old names. The existing filter behaviour should still hold: each toggle reaches its view-model method, and clearing empties the search.